Several fragments, including the database backup screen, do not build against the public support library. They extend a class named `android.support.v4.app.i` and reach their host through unclear short methods such as `l()`, `k()` and `u()`. These are not part of the library's public API, and nobody reading the code can tell what they mean. Each fragment should be written against the standard support `Fragment` API so it compiles and is readable. Behaviour must stay the same: the database name and size display, and the backup runs when the button is clicked.

`BackupDatabaseFragment` extends `android.support.v4.app.i`. It calls `l()` whenever it needs its host. It uses the host to resolve the database path for the name and byte-size labels. It passes the host to `PermissionUtilities.ensureFilePermission` before a backup. It also takes the application context inside `BackupTask`. Judging by how it is used, `l()` returns the host activity, so the readable equivalent is `getActivity()`. The superclass becomes `android.support.v4.app.Fragment`.

I am replacing these references one for one and not adding a helper that wraps the host lookup. The goal is plain library calls that anyone can recognise. The same rewrite applies in the sibling fragments. In `RoomFragment` and `RealEstateFragment`, `k()` becomes `getContext()`. `getSupportFragmentManager()` lives on `FragmentActivity`, so those two files need a cast and a new import. In `ShowHideToolBar`, `u()` becomes `getView()`. Other unclear calls such as `b_` in `RealEstateFragment` still need a look to match them to their proper API method, probably the permission-rationale check. The remaining unshown files need the same sweep.

`getActivity()` returns null once the fragment is detached, so timing matters. The `BackupTask` comment says the application context is captured when the task is created. The task is built from `onClick`, while the fragment is attached, so reading `getActivity()` there is fine and the captured context outlives detachment. `showDatabaseInfo` probably runs while attached too, but its call site is worth confirming. A test should check three things. The fragment builds. The name label shows the database file's name and the size label its raw length in bytes. Clicking the backup button with permission granted disables it and starts the copy.